Callers of the gesture animation helper in StarBackBodies and TouchBodies must use single-letter names: `a`, `b_2`, `c`, `g`, `h` and `e`. This makes it hard to see what sets the duration, attaches a callback or starts the animation. The helper's API should have descriptive names, and all callers should keep working exactly as they do now.

Right now StarBackBodies builds `starAnim` with `GestureHandler.a(context, starView)` and sets 200 through `g`. It installs a `GestureHandler.b_2.c_2` whose `a(int)` acts only when `rsCallback == 1`, and it calls `e()` after positioning so the animation restarts at the new spot. None of these names say what they do, so every reader has to rely on the comments. TouchBodies has the same problem, and it sets 150 and 200 through `h` rather than `g`. I will rename the members on `GestureHandler` itself and update each caller in the same step. I won't put a readable wrapper over the old names, because that would leave two ways to do one thing.

Before I collapse both `g` and `h` into one `setDuration`, I need to confirm they really do the same thing. The durations, the `== 1` check and the point where the animation starts must stay as they are. Other callers of `GestureHandler` probably exist and need the same update. A test should check that the build compiles, that `begin` restarts the animation on each call, and that callback value 1 still reaches the listener.